Loops over ConfigItem children and items across the form screens and widgets still cast raw collections to List<ConfigItem>. That leaves unchecked-cast warnings and unused java.util.List imports, and it hides the element type. The code should iterate ConfigItem collections directly and compile cleanly, with no change to runtime behaviour.

FormActivity walks selectedItem.getChildren() twice, once to build the label and editor rows and once to format values. Each loop casts the result to List<ConfigItem>, and that cast is the only reason java.util.List is imported. The widgets and AlteracaoItemPagerMain do the same with getItems() on form, item, config and rootStat. The casts are probably there because the ConfigItem accessors return a raw collection. I expect those accessors to be typed elsewhere in this effort, but I need to confirm that getChildren() and getItems() really return a ConfigItem-typed collection. Otherwise the plain for-each fails to compile.

The alternative is to suppress the warnings or keep the casts. Both keep the noise and leave the raw type in place, so I'd rather drop the casts and the now-unused imports. AddressListRow's redundant (LinearLayout) cast inside a null check goes for the same reason. Iteration order and the isVisible and key-matching logic stay the same. A test should check that visible children still produce the same rows and formatted values.